The SDK tests now drive the real app start instead of initialising the midevik SDK by hand. The midevik SDK's singletons, however, carry over from one test to the next, so a test can see state left by an earlier one. Each test should begin with the SDK as empty as a freshly started app on a phone.

TestYellApplication.onCreate starts the StandInServer, fakes the package signature and stores the test-mode settings, but it never resets the midevik SDK's singletons. The SDK tests such as ProductsServiceTest and BeaconRecognitionServiceTest are moving to calling AppRun.home() and then waiting for the logged-in user id to become non-"0". UtilsMidevik, MidevikManager and CustomLocationManager all keep a static "instance", and Robolectric probably keeps static fields between tests in the same run. If so, the second test reuses the first test's singletons, which hold a stale context and a stale registration. The user id could then look ready before this test's start has registered anything.

I clear those three fields in onCreate right after StandInServer.start(), before the rest of the setup runs, using ReflectionHelpers.setStaticField in a small loop. This matches the comment that every test is a new process on a phone. The other way would be a reset hook inside the SDK, but that would add test-only code to the library. Whether the field is named "instance" in each of the three classes still needs a check. The tests should pin down that running the SDK tests together still gives a fresh registration and a fresh service start in each one.